The notification step of onboarding no longer works with the onboarding component it belongs to. The screen is still written against a separate setup-notification component, with its own handler names and older names for the notification settings fields. Now that the onboarding component owns this step, the screen does not line up with it. The screen should take the onboarding component and behave as before: each row toggles its own setting (feed, news, prayer), each switch shows that setting's current value, and the continue button ends the step so onboarding moves on.

Right now SetupNotificationContent takes a SetupNotificationComponent. Its three rows call onToggleFeedNotification, onToggleNewsNotification and onTogglePrayerNotification through debounceClick. The switches read feedEnabled, newsEnabled and prayerEnabled from it.settings.notifications and have onCheckedChange set to null, so only a row tap changes a value. The continue button calls onClickContinue through the double-click guard from rememberDoubleClickState. The onboarding component implementation now builds its store with getStore, exposes model as a Value mapped with OnboardingFactory.modelMapper, and binds the store's labels through outputMapper to output. So this screen has to depend on OnboardingComponent and use that component's operations and field names.

I keep the layout and both guards as they are: debounceClick on each row and the double-click guard on continue. I only re-point the calls. The feed row goes to toggleNotifications, news to toggleSecondSetting, and prayer to toggleThirdSetting. The switches read feeds, news and prayers. Continue calls dismiss, which probably leads the store to publish OnDone, and outputMapper turns that into Output.OnNotificationsSetup. The generic names toggleSecondSetting and toggleThirdSetting are unclear, so before I trust the order I need to check in the store that each one flips the field its row displays. I also need to confirm that the model collection at the top of the screen subscribes to OnboardingComponent's model rather than an older state accessor.

Other things need a look too. Wherever this screen is created, the caller must now pass an OnboardingComponent. Any leftover references to SetupNotificationComponent should go. A test should check that tapping each row flips exactly the matching flag in the model and leaves the other two alone. It should also check that a double tap on continue calls dismiss only once, so only one OnNotificationsSetup output goes out.